The constants class is full of misspelled identifiers: PUSH_BAIDU_BINGING, INTERFACE_SSUBMITADVICETOECECC, TT_UDP_DETECT_INNERVAL, TT_CACHE_FOLDE_RNAME, TT_IMG_CACHE_FOLDE, the NOFIGY broadcast names, UDP_BROADCAST_ACTION_ACTIVE_ESP, hasUpdateModleList, MODULE_ECB_ALIPY and the MODUEL_ECB_ names. Related names elsewhere have the same problem. These make the code hard to search and easy to misuse. Please correct the spellings throughout and tidy the small redundancies nearby. Behaviour must not change: every URL, path and broadcast action string has to keep exactly its current value, so receivers and servers see nothing different.

The class exposes a long run of public static names that callers across the app reference directly, and many carry typos: BINGING for BINDING, a doubled S in INTERFACE_SSUBMITADVICETOECECC, INNERVAL, the split-up TT_CACHE_FOLDE_RNAME, TT_IMG_CACHE_FOLDE, NOFIGY, ACTIVE_ESP for ACTIVE_RESP, Modle for Module, ALIPY and MODUEL. Nothing is broken at runtime. The cost is that anyone grepping for "binding" or "notify" misses these, and new code tends to copy the wrong spelling. I am doing a pure rename, so the bar is that every value stays exactly as it is.

The broadcast actions are where this matters most. I rename BROADCAST_REFRESH_NOFIGY and BROADCAST_PUSHB_REFRESH_NOFIGY to the NOTIFY spelling, but I keep the string literals ending in "broadcast_refresh_nofigy". Those strings are probably matched by receivers or intent filters, possibly outside Java, and fixing them would silently stop delivery. The same goes for the "braodcast" typos inside other action strings, and for UDP_BROADCAST_ACTION_ACTIVE_RESP, whose value already reads "active_resp". Only the Java identifiers move.

Two small tidy-ups sit next to the renames. GetCsaUrl builds a local and returns it straight away, so I return the concatenation directly. The comments there and above CSA_INTERFACE_FOLDER claim the method depends on the field being a compile-time constant that is usable before its declaration. That is misleading: a method body can read any static field whatever the declaration order, so I drop both comments. TT_LOCAL_CACHE repeats the literal "LocalCache", which TT_CACHE_FOLDER_NAME already holds. Building it from the constant keeps the two from drifting, and the value is unchanged. That constant is declared earlier and is a compile-time constant anyway, so initialisation order is not a concern.

MODULE_ECB_QUIT_ORDER currently spells out ClientConfig.ModuleServer plus "/EComB/ashx/CancelMyOrders.ashx", while its neighbours use MODULE_ECB_BASE_URL. Switching it to MODULE_ECB_BASE_URL plus "CancelMyOrders.ashx" is only correct if the base URL expands to exactly ModuleServer + "/EComB/ashx/", including that casing and the trailing slash. I still need to check that definition before I commit to it. If it differs, I keep the explicit form. MODULE_ECB_YLZF points to an .html page rather than an ashx, so I rename it but leave its expression as is.

Every caller of a renamed identifier has to move with it. AsyncImageLoader and PushTest use TT_IMG_CACHE_FOLDE, and BdPushBindManager posts to PUSH_BAIDU_BINGING. The other renamed names probably have users in the UI and pushb code as well. The compiler will list those for me. The same cleanup reaches nearby misspellings outside this class: ClientConfig.roleDisabledModles becomes roleDisabledModules, with WelcomeUINew and its test following. SnscAtListManger's saveCircleListToDB becomes saveAtListToDB, since it saves the @-list. McNetController.getExperienceLever becomes getExperienceLevel. WelcomeUINew also drops a few redundant casts and temporaries, again without changing behaviour. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them explicitly.

For tests, the existing ones that reference the renamed fields should pass unchanged apart from the new names. That covers the image file cache path in PushTest and the role-module map in WelcomeUINewTest. Beyond that, I want checks on the values that must not drift. The two refresh broadcast actions should still end in "broadcast_refresh_nofigy". TT_LOCAL_CACHE should still equal TT_STORE + "LocalCache" + the separator. MODULE_ECB_QUIT_ORDER should equal ModuleServer + "/EComB/ashx/CancelMyOrders.ashx". GetCsaUrl should still produce the folder, path and "?ModuleType=" suffix it produces now.